The outgoing packet that carries two strings sends its payload length as a single byte. When the two encoded strings together are longer than a byte can hold, the length prefix is wrong and the server misreads the packet. The length needs to be sent correctly for longer strings.

In StepIndex, this handler pops two strings, first and second, off state.stringStack. It creates a packet of type ObjectTypeTable.type8 and writes a length prefix equal to the sum of ScriptRunner.encodedLength for each string, then writes both strings and enqueues the packet on client.gameConnection. The prefix goes through writeByte, so any combined length past one byte's range gets truncated. The receiver then frames the packet wrongly and probably desyncs on what follows.

My fix is to write the prefix with writeShort and leave the two writeString calls and the enqueue as they are. Writing a prefix that varies with size would be more elaborate, but the reader has to agree on the width, so I should check that the matching decoder and this packet type's size entry expect a two-byte length. A test should send two strings whose encoded lengths together exceed 255 and confirm that the prefix equals the exact byte count of the string data that follows.